The scan fragments (soil, stain and torn) bind their view model to the layout through a hard-coded integer variable id of 1. That id is not tied to the layout's declared binding variable, so the view model may not reach the layout. The binding should target the real view-model variable and stay correct whenever the generated ids change.

Today ScanSoilFragment passes mLayoutId and mVariable to BaseFragment, and mVariable is the literal 1. BaseFragment probably calls setVariable with that id to attach mViewModel to the binding. Data binding assigns variable ids in the generated BR class, and their numbering depends on every variable name in the module. So 1 only works by chance, and it can quietly point at a different variable once a layout adds or renames one. When that happens the view model never reaches the layout, and nothing fails at compile time.

The sound fix is to use the generated constant for the layout variable, BR.mViewModel, and import the app's BR class. I could hunt for the number that works today, but that number would drift just like 1 does. ScanStainFragment and ScanTornFragment have the same hard-coded 1 and need the same change. I still need to check that each layout declares a variable named mViewModel. A test should inflate each fragment and assert that the binding's view model is the fragment's mViewModel.